Our harness has two places that hand work to the device's event thread and then block until it has run: the settling step and event delivery. Each has its own hand-written flag, lock and timed wait. I want one shared way to run a piece of work on the event thread and wait for it, with a caller-chosen timeout, so the two stay consistent and other code can reuse it.

Right now the method that checks MIDletBridge.getMIDletContext(midlet) queues a Runnable via Display.getDisplay(midlet).callSerially that only sets a done flag and calls notifyAll, then waits up to 5000 ms. deliver repeats the same pattern around m.invoke, but uses notify and waits up to 20000 ms. The two copies already differ in small ways, and any further caller would add a third. I plan to pull this into one private helper that takes a Runnable and a wait in milliseconds. It runs the Runnable on the event thread, then sets the flag under the lock and calls notifyAll. The settling path passes an empty Runnable with 5000, and deliver passes its invoking Runnable with 20000, so each keeps its current timeout.

One edge case: the helper calls r.run() before setting the flag, so if r threw, the caller would sit out the full timeout. deliver's Runnable catches every Throwable into thrown, and the empty one cannot throw, so both are fine. deliver still calls settle() and rethrows the captured exception afterwards. The wait is still a single check of the flag and not a loop, the same as today. Other files probably move to the shared helper as well; that needs a look. A test should pin down that deliver still runs the target on the event thread, returns after it completes, and propagates its exception.